The local names in the placement planning code of PlacementPlan are hard to follow. The unraised clicked position is called `raumlos`, the context the item returns is `rechnend`, the rotation value is `quartal`, and the fridge's upper block is `corp`. None of these says what the value holds, so readers keep stopping to work them out. I want these locals renamed to plain, descriptive names. The fallback state for a rejected context can also be inlined. The planning behaviour, the cells produced and the Plan contents must stay exactly as they are.

The planning method in PlacementPlan works like this. It takes the clicked position from the context and applies AutoRaise. It stores the difference in Y as `hochgezogen`. It asks Rotation for a quarter-turn value and then gives the raised context to `item.updatePlacementContext`. If that returns null, one cell is planned at the raised position with a fallback state, vanilla is false, and the raised context takes the place of the null. Bunker items and ordinary block items take their own branches, and then conflicts are collected when the rules' check is active and, in creative mode, allowed. The logic is fine. The problem is naming. `raumlos` means roughly "spaceless", which says nothing about a clicked position. `rechnend` ("calculating") hides the fact that this is simply the context everything after it works with. `quartal` reads as a business quarter, not a rotation step. `corp` in the fridge helper is unclear.

I choose names that describe the role of each value. `geklickt` is the position as clicked, before the raise. `kontext` is the effective placement context. `viertel` is the quarter-turn count. `partner` is the block that Fridge.partnerAbove returns. I keep the German style the file already uses for locals such as `angehoben` and `hochgezogen`. A mix of languages inside one method would read worse than either choice alone. I also update the comment about the rotation value being 0 unless the rules allow it, so it names `viertel` and does not go stale.

In the null branch, the temporary `fallback` local is used only once, right away. Passing `fallback(block, angehoben)` straight into the Footprint.Cell constructor removes a line. It also removes a local that shares its name with the method it calls. The evaluation order stays the same: the fallback is still computed from `angehoben`, before `kontext` is set to `angehoben`.

I rename `rechnend` at every use so the names stay consistent. That covers the null check and the reassignment, the Bunker.cells call, the invoker call to `b7Platz$placementState`, the fallback on a null state, the `getClickedPos` for the machine cells, and the final Plan constructor. The one thing to watch is that `kontext` really is reassigned in the null branch, so the Plan never holds a null context. Missing one occurrence would either fail to compile or, in the null branch, change which context ends up in the Plan. Every rename is method-local, so no other file needs to change. The Plan record's fields and the order of its constructor arguments stay the same.

Edge cases do not change. A thrown RuntimeException from the invoker still counts as a null state. Rejected contexts still produce exactly one cell. In the fridge helper, a null partner still skips the upper cell, and the facing is still copied only when the partner's default state has HORIZONTAL_FACING.

Tests should show that behaviour is unchanged. If the item rejects the context, the plan should have one cell at the raised position, vanilla should be false, and the context should not be null. For a normal block raised by one, the stored height difference should be 1. The rotation value in the Plan should match what Rotation.forPlacement returns. A fridge lower half should still yield an upper cell with the same facing. These tests probably exist in some form already and only need to pass again.